In MainActivity, the loop that turns the search result list into map entries for UserBeans.ListData names its loop variable `string`, even though each element is a Result_Search_List record for a cart item. This is misleading and makes the mapping hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the response's ResultCode is 1, the handler clears UserBeans.ListData. It then walks returnBeans.Item and, for each Result_Search_List, logs PieceWeight and builds a HashMap under the numeric string keys "1" through "8" and "10" through "12". The comment says there is no key "9". Each map is appended to ListData. The loop variable is called `string`, so the mapping block reads as if it pulls fields off a String. I want a name that reflects the element type, and `cartItem` describes what these records stand for here.

This is a rename confined to the loop body. Every reference to the variable inside the loop has to change together: the log call and each object.put. The key names, the field each key reads, the missing "9" and the order of insertion all stay as they are, because other code reads these keys. I leave the odd indentation on the "8" line alone so the change stays minimal. No other file refers to a local variable, so nothing else needs updating. A test, if one exists, would check that ListData still gets the same key-to-field pairs for a sample result list.